The helper that ThumbnailLoader and the landscape tasks use for photo landscapes is still called BitmapSampler. That name no longer says what the class does. The thumbnail callback type is also still ThumbnailListener, under a cover listener package, even though it belongs with the bitmap loading code. The import, move and thumbnail code should refer to the helper and callback by names and packages that match their roles. A new local landscape repository will use the same helper. Behaviour must stay exactly as it is: thumbnails load the same way, and imports and moves work as before.

Right now ThumbnailLoader keeps a private final BitmapSampler field named eraser and builds it from the Context in its constructor. loadThumbnail, loadFromUrl and loadFromLandscape each take a ThumbnailListener from yo.host.ui.landscape.cover.listener. The same sampler class is constructed in LandscapeImportTask, LandscapeMoveTask and LandscapeThumbnailHelper. In the import task the local variable is already named photoLandscapeHelper, which shows the class name has drifted from what callers think it is.

The class itself is being renamed to PhotoLandscapeHelper in yo.valdero.core. The callback type moves to LoaderCallbacks under yo.host.ui.landscape.loader.bitmap. In this file that means swapping the two imports, the field type, the constructor call and the three method signatures. Nothing in the loading logic changes. I could add a typealias or keep a deprecated BitmapSampler subclass so callers migrate slowly. But every caller is in the app module, and a clean rename keeps a single name in use. The new LocalLandscapeRepository already imports PhotoLandscapeHelper, so the old name would only linger.

Other files need to change with this. The import task, the move task and LandscapeThumbnailHelper all swap the type. LandscapeThumbnailHelper also takes ContentStreamOpener from yo.valdero.core.io instead of the stream package, so that class apparently moved as well. The import task's StringsKt calls switch from the $default forms to the direct endsWith and replace overloads with ignoreCase false, which should keep the same result. Anything that implements ThumbnailListener probably has to implement LoaderCallbacks instead, and that still needs a look across the project. Any remaining BitmapSampler reference will simply fail to compile, which makes the rename self-checking.

Since this is a rename, a test should confirm that behaviour is unchanged. A thumbnail for a local landscape and one for a remote URL should still reach the listener through loadFromLandscape and loadFromUrl. For the import task, a picked file named like "foo.yla" should still give the base name "foo", and a name without .yla should fall back to the "land_" timestamp name.